Every row in the battery-boost app list shows the same icon, label and cache size, no matter which package the row is for. Each row should describe its own package, so users can tell the apps apart before they choose which ones to stop.

Inside the loop over package names in BoostBatteryViewModel, every row looks up its PackageInfo with EmptyMessage.packageName() and not with the current element `it`. So each row takes its icon, label and probably its size figures from one package, whichever that call returns. The fix is to pass `it` to getPackageInfo. Once nothing uses the EmptyMessage import, I drop it. applicationInfo on PackageInfo is nullable under newer platform typings, so I assert it non-null with `!!`. A null then throws inside the existing try and falls through to whatever that catch does. I do not add a separate null branch. AppScannedView meets the same nullability and uses `?.` there, because it only needs an optional icon.

A test should install two fake packages through Robolectric's shadow package manager. Each gets its own label, its own apk of a different size and its own data dir. It then checks that each row's packageName, name and "APP Cache …" description match its own package, and that every row starts selected. loadCacheInfo works asynchronously, so the test polls state until both rows appear or a deadline passes.